The quick-setting shortcut code refers to its LiveData class and setter through unclear names, an L_2 import and a call to j on iconOn. Readers cannot tell what these do. The code should use the standard androidx.lifecycle names so it is readable and matches the library's documented API. Behaviour must stay the same.

The file imports androidx.lifecycle.L_2 and uses it as a constructor in the Wi-Fi availability branch. It also calls iconOn.j(...) to push the NFC icon, choosing ic_baseline_nfc_24 when isOn == true and ic_baseline_nearby_off_24 otherwise. That means null, when there is no NFC adapter, and false both give the off icon. The names say nothing, but the usage tells me what they are: L_2 built with an initial value is MutableLiveData, and j is the setter that posts the value synchronously, which is setValue. So I rename the import to MutableLiveData, the two L_2(...) constructions to MutableLiveData(...), and the j call to setValue.

I use setValue rather than postValue because the original is a synchronous set, and postValue would change timing if this runs on the main thread. The calls to check are probably elsewhere in the project. Other files that import L_2 or call j likely need the same rename, and whatever declares iconOn must expose it as MutableLiveData. A test should check that with NFC absent or disabled the icon is the nearby-off drawable, and with NFC enabled it is the NFC drawable.